The gift list request in GiftFragment calls RxJava through unclear one-letter names (`w.a`, `f`, chained `.a(...)`). This makes the request flow hard to read and check. It should use the standard RxJava names, matching the other view models, with identical behaviour.

Today the fragment builds the gift request and passes it to `w.a(...)`. It then chains `.a(new ResponseTransformer())` and `.a((f<GiftBean>) giftBean -> ...)`, and hands the result to `getDisposables().a(...)`. The overloaded `a` hides what each step does. Read in context, they are: wrap the request as an Observable, compose the response transformer, subscribe with a Consumer, and add the Disposable to the composite. Spelling these as `Observable.wrap`, `compose`, `subscribe`, `Consumer` and `add` keeps the same pipeline and makes it readable. I am not changing the structure or the cast on the lambda. The callback body stays as it is, including the `onDisconnected()` guard and publishing a coin balance of 0 when the response has no user.

The same renaming has to happen in the other places that use these names. That covers the live room list, seat and red packet view models, including the `CompositeDisposable` fields of the live room list and seat view models and the seat view model's `clear()` call. I still need to confirm that `getDisposables()` returns a `CompositeDisposable` so that `add` resolves. I also need to confirm the request type is an `ObservableSource` that `Observable.wrap` accepts. A check should confirm the gift list still loads per category, errors still reach the error handler, and subscriptions are still disposed.